The storage "active" flag is misleadingly named. Everywhere it is used it means the storage is hidden. It grays the row in the results list and adds the "storage is hidden" note to the info popup. It also marks hidden storages that may be deleted once empty, and it is sent to the server as "hidden". Wood qualities, wood types and species have the same problem under "enabled" or "active" names. Anyone reading a check like "is active, so gray it out" is likely to invert the logic. The naming should say what the flag means, and behaviour must stay exactly the same.

In the results screen, the storage flag read from column 8 of the cursor is stored through setActive. isActive() then decides three things: whether a non-selected row gets grayColor, whether the info popup adds the storage_is_hidden text, and whether isStorageHidden reports true for the delete-if-empty pass. The comment in that pass already has to explain that "hidden" means isActive() is true. That explanation is the symptom: the name and the meaning are opposite. StorageSync writes the same field into the "hidden" key, and StorageRepository filters out items where the flag is set to build its visible list. So the flag is a hidden flag in every use I know of.

I want a pure rename with no logic change. Inverting the stored value so the name "active" becomes truthful would be a trap. The column is synced as "hidden", and flipping it would touch the database, the sync payload and every condition at once. Renaming the accessors to isHidden/setHidden, and the field and getter to hidden/getHidden, keeps each condition's polarity exactly as it is. Storage's tri-state behaviour carries over unchanged: null stays null, and non-zero is true. The Integer and Boolean setter overloads and both constructors keep their shapes. Species' activeFlag becomes hiddenFlag with the same null-means-not-hidden rule. The wood quality and type setEnabled/isEnabled calls become setHidden/isHidden as well.

The results activity, StorageRepository, PictureDao, StorageSync and the wood repositories all have to follow. There are probably other callers too, and the compiler should surface them. Comments that describe the flag, such as the one in PictureDao and the Species javadoc, need rewording so they match the new name. Tests should pin down that the graying, the popup note, the empty-hidden deletion, the visible-item filters and the synced "hidden" value all behave identically for flag values 0, 1 and null.